The codebase is full of local variables with meaningless names such as `xx`, `html`, `tr`, `cf`, `ci` and `mIcon11`. Readers can't tell what each one holds. Rename them to describe their contents, so the web-service and dialog code is easier to follow, without changing any behaviour.

In SyswebService, two `doInBackground` overrides store the string returned by `MethodGetModule()` and `MethodGetInvTransaction(...)` in a local called `xx`. They compare it with "1" and return "OK" or an empty string. The name says nothing. The value is simply the outcome code of the call, so `result` fits, and it matches what I'm using for the same pattern in TradeProjectlist, SelectCustomerVisitActivity and SelectReplaceDSR. I'm keeping the rename local rather than extracting a shared helper. The goal here is readability, and a structural refactor would make the review harder.

Each variable is local to its method, so renaming it can't affect callers. The things to check are that `result` doesn't shadow an existing field or parameter in the same scope, and that every use gets renamed so the code still compiles. `MethodGetModule` and `MethodGetInvTransaction` keep their names, since other code may call them. Behaviour is unchanged, so a clean build plus the existing flows returning "OK" on "1" is enough to confirm.